The PIN screen's action bar setup and up-navigation handling are written against short, cryptic method names like u(), z(), m(), n(), o() and x(). Nobody can tell from reading them what they do to the toolbar. They are also tied to whatever the support library's internal names happen to be, so they are fragile and hard to maintain. The PIN activity should use the ordinary, readable support action bar API. The screen must keep its current behaviour: no title, the home icon hidden, the up arrow shown only while re-entering the passcode, and tapping up acting like back.

Right now the activity installs its toolbar by calling z(toolbar) in onCreate and hides the title with u().o(false). It toggles home and up state in several places through u().n(...) and u().m(...). It also overrides a method called x() that calls onBackPressed() and returns true. Going by the surrounding behaviour, z is almost certainly setSupportActionBar, u is getSupportActionBar, o is setDisplayShowTitleEnabled, n is setDisplayShowHomeEnabled, and m is setDisplayHomeAsUpEnabled. x is the up-navigation hook. That fits the flow of the screen: after the first entry the screen asks the user to re-enter the passcode and turns the up arrow on. When it resets to "enter passcode", it turns both flags off.

The fix is a one-to-one rename to the public names, applied everywhere these calls appear: onCreate, the mismatch branch, the re-enter step, the reset routine, and the initial label setup. I am not rewriting the state machine or moving the visibility logic into a helper. Only the names are wrong, and a pure rename is easy to verify against the existing behaviour. The other activities that set up the toolbar the same way, such as VehicleLocatorActivity and BiometricSetActivity, need the same treatment so the codebase is consistent.

The override needs the most care. Once x() becomes onSupportNavigateUp(), it actually overrides the framework method, so @Override must still compile. That assumes LifecycleActivity ultimately extends AppCompatActivity, which I should confirm. Tapping up then still routes through onBackPressed() and reports the event as handled. getSupportActionBar() can return null if no toolbar has been installed. Every call happens after setSupportActionBar(toolbar) in onCreate or in later callbacks, so that should be fine, provided the reset path never runs before onCreate.

A test should check that the title is hidden on launch. On the re-enter step, home-as-up should be enabled and show-home disabled. After a mismatch, show-home should be false; after a reset, both should be false. Pressing the up arrow should trigger the same path as back.